In the question library list adapter, the local variable that holds the identity of the person being compared against an item's creator is named `currentParentId`. It actually holds the student ID for parents and the user's own ID for every other role. The name misleads anyone reading the edit, delete, view and preview permission checks. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the binding code works out `creatorId` from the item, then sets `currentParentId` to `user.studentId` when the role is "Parent" and to `user.userId` otherwise. That value feeds three identical checks. The first chooses whether edit and delete or only view is visible. The second chooses which of those views gets the click listener. The third, inside the "Parent" branch of the role switch, chooses whether preview is shown. The name says "parent", but for teachers and other roles it is simply the current user's ID, so a reader could easily assume the non-parent branches compare against the wrong thing.

I'm renaming it to `currentUserId` and updating all three comparisons. I'm leaving the branching and the `isAllowEdit!!` fallback alone, so the null guard on `creatorId` and every visibility outcome stay the same. The variable is local to this bind logic, so nothing outside it needs to change. I'm not going to restructure the three repeated conditions into one boolean, because this is meant to be a pure rename. No new test is needed. Existing adapter checks, if any, should still see identical visibility for creator, non-creator and allow-edit items in each role.